The family-upgrade eligibility screens no longer build or run against the current convergent base activity and shared components. The base activity now expects the content layout and screen setup to be provided differently. The injection component and module are created differently. Pages now describe their toolbar as a configuration, not an action. Hiding the app bar also expects a specific app-bar widget type that the generic layout may not use, so the lookup can fail. The eligibility base activity should compile against these contracts. It should inject before use, show or hide the app bar reliably, and update the toolbar for whichever page is left after going back.

Today the activity overrides `contentViewId` as a property. In `initViews` it builds its component through `ComponentBuilders.builder()` and passes itself into `ConvergentModule` along with `ActivityUtils()` and `ConvergentToolbarView()`. It then injects and attaches the presenter. `setAppBarVisible` looks up `ViewIds.appBar` as an `AppBarLayout`. After a back press it asks the fragment in `R.id.frame` for a toolbar action through `ConvergentToolbarView.Provider` and applies it with `applyAction`. These are the places where the activity still speaks the older contracts.

The base class now seems to want `getContentViewId()` as a function, plus a `setupScreen()` hook. This activity does all its work in `initViews` and `initListeners`, so I'll implement `setupScreen()` as an empty body with a short comment. I won't move code into it, because that could change the order in which injection and view setup run. Injection has to finish before `attachView` and the toolbar init, and the existing comment says so. For the component I'll use the generated `DaggerConvergentComponent.builder()`. The module call drops the activity argument and keeps the utilities and the toolbar view, which probably matches the module's current constructor. That still needs a check.

For the app bar, the generic layout's container is a plain view, so a typed lookup as `AppBarLayout` is wrong and can throw. Looking it up as `View` is enough, since only visibility is touched, and the `AppBarLayout` import goes away. For the toolbar, pages now expose a config through `ToolbarController.ToolbarConfigProvider`. After a back press I'll call `convergentToolbarView.applyConfig(fragment.getToolbarConfig())`. The lookup stays after the back press is handled, so the config follows the fragment left on screen. A fragment that doesn't implement the provider leaves the toolbar unchanged, as it does now. The pages that used the old provider need moving to the config interface too, and that still needs a look across the flow.

A test should pin down three things. `setAppBarVisible(true/false)` should flip the container between `VISIBLE` and `GONE` on the generic layout without a cast failure. After popping back to a page that provides a config, that page's config should be the one applied. The presenter should be attached only after injection, so `mPresenter` is initialised when `attachView` runs.